On the add screen's area picker, scrolling quickly through provinces or cities can leave the lower wheels showing the wrong areas. A slow reply for an earlier choice can arrive after a newer one and overwrite it. Only the reply that matches what is currently selected on the upper wheel should fill the lower wheels.

Today getCityTwo asks the server for the children of the province selected on the city wheel, and getThree asks for the children of the city selected on the shi wheel. Each onSuccess handler dismisses the progress bar, then parses the JSON and fills the lower wheel unconditionally. The comment on getCityTwo says it chains into getThree. When the user moves a wheel twice, two requests are in flight, and nothing fixes which reply lands last. If the older one lands last, its children overwrite the correct ones and drive the next level too.

I plan to record the selected index in a final local before the request goes out. In onSuccess, after dismissProgressBar, I compare it with the wheel's current item and return early if they differ, so the spinner still clears. Comparing indexes rather than ids can still let a stale getThree reply through, because a province change refills the list behind the shi wheel while that request may be pending. Probably AddPMActivity's getCityTwo needs the same guard. A test should fire two selections whose replies arrive in reverse order and check that the lower wheel shows the newer parent's children.